The purchase flow test opens the package picker by calling a click straight on the "Select a package" container. That skips how a real tap reaches the screen, so the test can pass even when tapping where the row actually reads "Select a package" does nothing for a member. The test should reach the picker the way a finger does: a touch on the visible label. After a package is picked, it should also confirm that the purchase screen shows a tax line and a total, not just the package name.

Today the helper that drives a purchase loads the activity, waits until "Visa" is on screen, and then calls performClick on purchase_select_package_container. performClick runs the container's click listener directly. It skips hit testing and touch dispatch, so it says nothing about whether a tap on the label purchase_select_package, which is where the member would put a finger, ever gets to that listener. If a child view takes the touch, or the clickable area doesn't cover the text, the app is broken while the test stays green. Calling performClick on the label instead would have the same blind spot, so I want a real touch.

I'll add a small private tap helper in the test. It reads the label's position with getLocationInWindow, works out the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through the activity's decor view, so the normal dispatch decides who handles it. The label has to be laid out for its size to mean anything. By that point the activity is set up and "Visa" has shown, so it probably is. A View usually posts its click to run after the up event instead of running it at once, so the helper has to idle the main looper through Robolectric's shadowOf before the test reads ShadowDialog.getLatestDialog(). That needs the Looper, MotionEvent and shadowOf imports.

The rest of the flow stays as it is: find the list, wait for rows, pick one, confirm, and wait for purchase_complete_button to be enabled. I'll also assert that "Tax" and "Total" appear with "Five Classes", so the test pins down that picking a package fills in the full price summary and not only the name.